The view binders for our screens, starting with QiyeVipInfoActivity's, are written against a separate binding API: ClickListener, ViewBinder and ViewFinder from an unnamed package, with a bindViews entry point. The real Butter Knife library uses different names. These binders should be expressed against Butter Knife's own internal binder API so they work with the library we actually ship. The field bindings and click handling must stay the same as they are now.

QiyeVipInfoActivity$$ViewBinder implements a ViewBinder from the unnamed package. It overrides bindViews taking a ViewFinder, and it attaches anonymous ClickListener subclasses that override doClick to send clicks to the activity. Butter Knife's internal package has matching counterparts: a ViewBinder whose method is bind, a Finder that offers findRequiredView and castView, and DebouncingOnClickListener, whose hook is also doClick. So each usage maps one-to-one. I switch the three imports, rename the override to bind with a Finder parameter, and change the two listener instantiations. The doClick bodies, the order in which views are recorded on the unbinder, and the releaseViews handling stay exactly as they are. I keep the parameter name paramViewFinder to keep the change small. It reads slightly oddly now but causes no harm. Wrapping the library types in local adapters is not worth it, because the signatures already line up.

Other binders use the same unnamed types, and some already call the method bind. They need the same import and listener swap, and the unnamed classes can probably be deleted once nothing refers to them. I still need to check that createUnbinder and the ViewUnbinder fields do not depend on those types. A test should bind this activity and confirm that tvBtn and the return-back view are populated. It should also check that clicks reach the activity's handlers, and that after unbind both listeners are cleared even though the activity's own fields are nulled first.